When a collection (money received from someone) is edited and a different account is picked, the save ignores that choice. The money stays booked against the original account, so account balances end up wrong. The borrow and loan edit screens also accept an amount that only looks filled in, such as ".", rather than refusing it. Wanted: an edit moves the record's money to the account picked on screen. An amount that is not a number must be refused with the usual "请填写完整信息" toast, and the screen must stay open. The test should cover both.

In `AddBorrowMingActivity`, both `updateBorrowMing` calls build the updated record with `it1.copy(it1.component1(), mBorrowInfoId.toLong(), ...)`. The first field is carried over unchanged from the loaded record, and that field is probably the account id. Whatever the user picks in the account dialog goes into `mSelectedPeriodPosition` and `tvAccount`, but the request never uses it. The edit looks as if it worked, yet the server never moves the money. The save guard has a separate gap: for the amount it only checks `editMoney.text.isEmpty()`. A lone "." gets past it and then either fails to parse or sends a bad amount.

My fix takes the account id from `LeYouUserManager.userAccountList[mSelectedPeriodPosition]` in both update paths. The picker is driven by that same list, so the index matches. I also change the guard to `toString().toDoubleOrNull() == null`. That rejects anything that does not parse, not just empty text. I want this to hold on the loan edit screen too. It is a different activity, so I still need to check that it gets the same check.

Edge cases: when the edit screen opens, `mSelectedPeriodPosition` has to point at the record's current account. If it does not, saving without touching the picker could quietly move the money. I need to confirm how it is set on load. The index also depends on `userAccountList` being up to date. That list is only refreshed when the account tab loads, so in the test I switch to the bill tab and back to the account tab. I then wait until the list has two entries before opening the picker.

In `AccountBorrowJobTest` I add a second account, "零钱", through `LeYouRepository.addUserAccount`, using the existing account's `accountCommonId`. While editing the collection I open `llAccount` and set the dialog's NumberPicker to the index of "零钱". I find that index with `indexOfFirst` instead of hard-coding a position, since the list order isn't promised. Then I confirm and save 50. After the balances on screen update, I read the amounts straight from the server with `queryUserAccountList`. I assert 50.0 on "零钱" and 400.0 on "钱包", which shows the money really moved. For the loan edit I first fill "李四" and ".". I assert the toast reads "请填写完整信息" and that the activity is not finishing, then save the valid "120" as before.

One more assertion has to change. The final "settled" wait uses `accounts().single()`, which now throws with two accounts. I select the "钱包" account by name there and keep expecting 500.0 and a total worth of "500.00". The rest of the flow stays as it is: the collection is deleted, the loan is settled, and "已收清" is checked on 李四's row.